Club-related message classes such as RequestHisClub are built without handing their builder to the Message base constructor. The builder-based constructor only attaches the builder after the fact with setBuilder. Each message should receive its builder, and the builder's unknown fields with it, during construction. This should hold whether it comes from a builder or from the public field constructor.

Today the public constructor of RequestHisClub takes RequestId, Userid, IncApply and IncludeInvisiable, assigns the four final fields, and leaves the base Message constructor implicit. The package-private constructor that takes a RequestHisClub$Builder delegates to that public one and then calls setBuilder(pBuilder) afterward. So the builder arrives only after the object is otherwise built, and a message made through the public constructor never gets one. The same pattern appears in RequestClubInfo, QuitClub, RequestMyClub, SetHideClub, ResponseBuzz, RemoveMember and others, so this is a sweep across the message classes, probably including some I haven't opened yet.

I'll add a private constructor that takes the builder plus the four values, calls super(builder) first, and then assigns the fields. The public constructor passes a fresh RequestHisClub$Builder, and the builder constructor passes its own builder, so setBuilder goes away here. That probably relies on Message offering a constructor that accepts a builder, which I still need to confirm. A test should check that unknown fields on a builder survive into the built message, and that equals still compares the same four fields.